The live chat room fragment's message handler sets the loading view's visibility with bare numbers, 0 and 8, that do not say what they mean. Anyone reading or changing the handler has to remember which number shows the view and which hides it. The visibility calls should read clearly and follow the Android constants, with no change in behaviour, matching the cleanup in the fragment's other callback classes.

The handler in TYLiveChatRoomFragment$8 switches on the message code and toggles this.fragment.loading. In case 3 it shows the view by passing 0, then calls setLoadingStatus and shows the no-network toast. In case 4 and one more later branch it hides the view by passing 8 after updating allList and notifying commentAdapter, and in case 5 it hides the view by passing 8 before appending to allList. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right. The problem is that a reader can't tell them apart from INVISIBLE (4) without looking it up.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. Each value stays the same, so this is only about readability. I'm leaving the branching alone: pulling the repeated hide call into a helper would change the handler's shape for no gain. Callbacks $10 and $14 get the same treatment, with View constants for loading_progress and refresh and Toast.LENGTH_SHORT in place of 0. Nothing about ordering or state changes, so I don't need a new test. A compile plus a quick run through the no-network path and the refresh and load-more paths should confirm that the spinner still shows and hides as before.